This class still uses the old names for the shared buffer writer, the request-queueing call, the runtime-exception wrapper, the world-map hide flags and several camera-related static fields. Those names are being replaced across the project, so the class falls out of step and probably stops building once the old names go. It needs to use the current names. Behaviour must not change: the same bytes are sent for a chat message, the hide settings map the same way, the camera fields get the same values, and error context strings stay as they are.

Three methods here lean on names that are being replaced. The message sender builds an opcode71 packet, writes a length with writeByte2, then the text with writeCString, and hands the packet to the connection with accountSlot. The script handler pops a setting and a flag and sets one of WorldMapRenderer.hideTypeZero, hideTypeOne or hideTypeTwo for settings 0, 1 or 2, and throws for anything else. The camera method works out offsets from pitch and yaw and stores results in Bounds3.nextId, CameraTarget.altitude, TileDrawer.lastHash, DeviceInfo.loadedCount and CameraPacketSender.pendingCount, then resets CameraHeight.roll to 0. Every catch wraps through ErrorHandler.wrap.

The need is consistency. Related classes already write strings with putString, queue packets with queueRequest and wrap errors with TypeCode.wrapRuntimeException, so this class should too. The world-map flags become hideKind0, hideKind1 and hideKind2. The camera targets become Bounds3.defaultPadding, ScriptOps.stateC, TileDrawer.sharedValue and DeviceInfo.sequenceCounter. That last set is a move as well as a rename, because the altitude value now lives on ScriptOps and not on CameraTarget. I am not adding a shim or alias that keeps the old names pointing at the new ones. Doing so would leave two names for the same state, which is the confusion this work removes.

Only names change here. The multipliers on every assignment stay, and so do the shifts in the offset math, the roll reset and the 0/1/2 mapping with its throw on any other value. writeByte2 and CameraPacketSender.pendingCount keep their names in this file. The context strings such as "afu.lq(" stay exactly the same, so logged errors still match. Other classes still call accountSlot and writeShortLE3 on their own packets, so I won't assume those old names are gone project-wide. Whether anything still reads CameraTarget.altitude or the old hide flags still needs a look.

A test should check that the message packet's bytes match before and after. It should also check that each setting from 0 to 2 toggles the matching hide flag and that 3 still throws. For fixed inputs, the four moved camera fields and pendingCount should hold the same values as before, and roll should end at 0.